The chat message view crashes or fails to render a file message when it arrives without a length attribute; it should show a size of 0.00 instead. The chat display helper also keeps the activity it is given in a static field, which holds screens in memory after they close.

In `showLayout`, the static `mCcontext` is assigned whatever `Context` the caller passes, which is usually an Activity. Because the field is static, it outlives that Activity and keeps it reachable after it is destroyed. I want to store `context.getApplicationContext()` instead. Before I do, I still need to check each use of `mCcontext` in this class. Anything that inflates themed views or shows dialogs with it needs an Activity context and would break. The uses I expect, such as resources and toasts, work fine with the application context.

In the file-message path, `message.getStringAttribute("lenght")` without a default throws `EaseMobException` when the sender leaves out that attribute. The exception escapes `showLayout`, so the message never renders. The code that follows already treats an empty `lenghtStr` as "0.00". Passing `""` as the default sends a missing attribute into that existing branch, matching how `hx_nickname` and `uid` are read.

A test should render a file message that has no "lenght" attribute and confirm that no exception is thrown and the size shows as 0.00.